Several names in the main SDK entry class no longer match what they hold, and this makes the sharing and recording code hard to follow. A field called "eventQueue" holds the recording store, even though a separate event queue also exists. Accessor names for the stats and activity trackers don't match their types. A "factory" setter actually installs a screen capturer. Raw SDK numbers are used in version checks, and one comment about them describes the wrong behaviour. I want names and comments that say what the code really does, with no change in behaviour.

In this class, the field `eventQueue` is typed `RecordingPersistentStore`. It is built from the app context and serializer and passed to `CaptureManager` and `SharingManager`. A second field, `queue`, holds the real `EventQueue`. So anyone reading `instance.eventQueue.applyLastFrameOverlay(...)` expects a queue and finds a recording store. The static accessors have the same problem: `getSessionTracker()` returns the `StatsTracker`, and `getEventsManager()` returns the `ActivityTracker`. `applyRecordingConfig(ViewCapturer snapshotCaptureStrategy)` does nothing except forward to `RecordingConfig.setDefaultFactory`, and that method only stores a `ViewCapturer`.

My plan is to rename each of these after the type or role it actually has: the field becomes the recording store, and the accessors and the capturer setter take names that match their types. I'm not adding wrappers or deprecated aliases. These statics are package-private and not marked `@Keep`, so every caller should be inside the package. I still want to search for reflective or string-based uses before relying on that. On the `RecordingConfig` side, the static field, its setter and getter, and the javadoc saying it survives `resetDefaults` should all use "capturer" instead of "factory". That keeps the two files consistent. The OPENGL branch of the capture-method switch will call the renamed setter, and the VIEW path still leaves the current capturer in place.

The version checks compare against raw numbers, `>= 22` and `> 25`. I'll use `VERSION_CODES.LOLLIPOP_MR1` and `VERSION_CODES.N_MR1` instead. Those constants are API 22 and 25, so the comparisons stay exactly the same: the share receiver is still registered from 22 onward, and packages are still refreshed strictly above 25. The comment in the stop-recording path claims that sharing resources are "released" above API 25. The call underneath is `maybeRefreshPackages`, so the comment should say share targets are refreshed.

The same naming drift shows up in the sharing classes, and the renamed accessors force edits there anyway. `SharingManager` calls `Garlador.getEventsManager().getUserId()` in more than one place, and each of those has to follow the rename. Its `pendingShareId` field is read in `ShareController` as `channelPackage`, so it really holds a selected package name. The getter, setter and the controller's javadoc should say so. The controller's `channel` parameter is passed through as a share id, and its fields `source`, `history` and `state` should be named after their types. The casts to `EventDispatcher.ShareListener` and `ShareNotifier` when `SharingManager` registers itself are redundant and can go. The `movieFrameJSON` parameter name is also misleading and should be checked against what callers actually pass. I'll look over the files I'm not editing for other callers of the old names.

There are some edge cases to keep intact. SDK 22 itself must still count as "at least 22" in the dismissed-share logic, so the local name should say "at least" rather than "above". An empty package name still counts as missing. The read-and-clear behaviour, where only the first call after a share sees the package, must stay as it is. Because `resetDefaults` deliberately does not touch the capturer, the rename must not move the capturer into that method.

Since nothing should change in behaviour, tests should pin the following. The share receiver is registered on API 22 and not on 21. Package refresh happens on 26 and not on 25, in both the stop and pause paths. Choosing the OPENGL capture method installs the OpenGL capturer, and that capturer survives `resetDefaults`. Share event creation still returns a dismissed event on API 22 or later when the package is null or empty, returns an unknown-result event below 22, and clears the selected package after it is read. A clean compile across the package will confirm that every renamed call site was updated.